The parsers in app.util read JSON through a local reader class, JsonReader2, with its own nested JsonNames and JsonToken2 types. Meanwhile the rest of the parsing stack uses Lottie's moshi-based JsonReader. KeyframeParser and its sibling parsers should accept and work with that shared reader directly, so callers can hand one reader through every parser without adapters or duplicate types.

Right now KeyframeParser.parse takes a JsonReader2. It builds its "k" key selector with JsonReader2.JsonNames.of. It branches on JsonReader2.JsonToken2 values: STRING means an expression, so it adds the warning "Lottie doesn't support expressions." and returns an empty list. BEGIN_ARRAY followed by NUMBER means a static array value. Every other parser in the package carries the same dependency. ShapeParser6 even refers to a bare JsonNames. One parser, LayerParser, calls peekType() instead of peek(). These are two parallel reader APIs for the same job, and that is the cause of the friction.

I will switch to com.airbnb.lottie.parser.moshi.JsonReader across the board. I could write a wrapper that adapts the moshi reader into JsonReader2, but that keeps a redundant layer alive. The mapping is direct: JsonNames becomes JsonReader.Options, JsonToken2 becomes JsonReader.Token, and peekType() becomes peek(). The control flow in KeyframeParser stays as it is. The ValueReader2 passed to parse must also read from the moshi reader. ColorParser and PointFTypeAdapter move from ValueConverter to ValueReader2 to match, so their read signatures take JsonReader. Callers that still build a JsonReader2 need a look, as do the remaining files.

Tests should pin three behaviours: a string "k" yields the warning and an empty list, a numeric array yields a single static keyframe, and selectName with Options still matches "k".